Sound playback from raw resources is unreliable. The player factory hands ExoPlayer the same data source it has already opened, so ExoPlayer never gets a fresh one and playback can fail or break on replay. Each player should read the sound correctly every time.

Today the factory opens a single RawResourceDataSource against the dataSpec to check that the resource exists. If that open fails, it only prints the stack trace. Then the DataSource.Factory returns that same already-open instance on every createDataSource call. ExoPlayer expects to open and close the sources it is given, and it may ask for more than one, for example when it retries or prepares again. Reusing an open source means a second open on a live stream, and the source is never closed. I keep the existing probe open so a missing resource still gets logged. I close it right after, and the factory builds a new RawResourceDataSource(context) each time.

The media source's URI comes from rawResourceDataSource.getUri(). After the close that value probably becomes null, so I pass dataSpec.uri instead. If the probe open fails, the close is skipped, and the code still goes on to build and prepare the player. I leave that as it is. A test should build a player, play it twice, and check that each play opens a separate data source.